The code that routes ad, banner and dialog links to the VIP page matches "vipactivity" and "is_super" with the deprecated, locale-dependent `toLowerCase()`. This raises compiler warnings, and on some device locales mixed-case links may go to the wrong page. Matching should be locale-independent and free of warnings.

In PurchaseVipBottomFragment, when `suspendAdv` has click_type "url" or "activity", I lowercase `link_url` with `toLowerCase()`. If it contains "vipactivity", `openVipPage` is called with `false` when "is_super" is also present and `true` otherwise. `toLowerCase()` is deprecated and follows the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless i, so a link written "IS_SUPER" would not match "is_super" and would open the wrong VIP page. `lowercase()` is locale-invariant, so the result no longer depends on device settings.

Using `contains(..., ignoreCase = true)` would also work. I prefer a one-for-one swap to `lowercase()` because the change stays mechanical, the same shape fits every call site, and the branches stay as they are. The same pattern appears in HomeNewChannelFragment, HomeNewFragment and ActivityCardAdapter (whose "site" and "channel" checks need it too), and probably elsewhere, so I will search the project for remaining `toLowerCase()` calls. A test should use uppercase "VIPACTIVITY…IS_SUPER" with a Turkish default locale and check that the `false` (super) branch is taken.